ResourcesBindingProvider still implements the old X.ObjectProvider interface. Code that now expects the standard X.Provider type can't accept it. It should be usable wherever an X.Provider is required, and its two behaviours by variant should stay the same.

Today ResourcesBindingProvider implements ObjectProvider and overrides its get(). get() has two paths chosen by variant. When variant is nonzero, every call builds a new AppResources, so callers never share an instance. When variant is 0, it does a scoped lookup keyed by argument. The only problem is which interface the class names. Consumers are probably moving to Provider, so this class has to declare that type, or it won't fit where a Provider is expected.

I'll switch the import and the implements clause to X.Provider and update the @Override comment. The body of get() stays as it is. This assumes Provider declares an Object get() with the same signature, which I still need to confirm. I also need to check for any other call sites that cast to ObjectProvider. A test should confirm the class is a Provider, and that both variant paths behave as before. In particular, a nonzero variant should return a distinct AppResources on each call.